The JiBX marshal routine for the TotalAmount choice in OrderItemType decides what to write by checking each alternative for null. It does not look at which alternative is actually selected. A value left in place after the choice is cleared and another alternative is set still gets written, so the XML can carry two pricing forms where the schema allows exactly one. Output should contain only the currently selected alternative, and only when that alternative's value is non-null. That brings marshalling in line with the selection state and with how unmarshalling already treats the choice.

Right now the TotalAmount marshaller in OrderItemType walks AwardPricing, CombinationPricing, DetailCurrencyPrice, EncodedCurrencyPrice and SimpleCurrencyPrice in declaration order. It writes each one whose getter returns non-null. Its own doc comment says this differs from the unmarshal side, which goes by the selection marker. It also admits that only the latch on the setters keeps more than one field non-null. That guard breaks once the choice is cleared: the old field keeps its value, a new alternative is set, and both get emitted.

I could make clearing the selector null every field. That would change setter and clear behaviour that other code may depend on, and it would not help objects that are already populated. The narrower fix is to gate each branch on its selection check as well as the null check: ifAwardPricing(), ifCombinationPricing() and the rest, combined with the existing getter test. The non-null test stays, so a selected alternative whose value is null still writes nothing, as before. A stale value that is not selected is skipped. The write order is unchanged. I will rewrite the doc comment to say that only the alternative named by the selection marker is written.

The same pattern appears in other generated marshallers: the TotalAmount in FarePriceBaseType and in OfferPriceLeadDetailType, the SubTotal in ServicePriceType, and the Choice between OriginDestinationReference and SegmentReferences in OfferPriceLeadDetailType. They should all get the same gate so every choice behaves consistently. Other choice marshallers in the project probably need a look too. A test should set one alternative, clear the choice, set a different one, marshal, and assert that only the second element appears. It should also check that a selected but null alternative writes nothing, and that a normal single selection still round-trips.